The WeChat pay entry activity should handle the incoming payment-result intent only once, when it is created. Today it also re-handles intents delivered to an existing instance. That second path is extra surface the flow probably doesn't need and makes the activity harder to reason about.

Right now WXPayEntryActivity creates the IWXAPI in onCreate and passes getIntent() to api.handleIntent. It also overrides onNewIntent, which calls setIntent and passes the new intent to handleIntent again. That second path only runs if an existing instance is reused, which depends on the manifest launch mode and on whether onResp finishes the activity. I still need to check both, but the activity probably finishes after reporting the result, so the override is likely dead or at best a duplicate route into onResp. I'm keeping the single handling in onCreate and dropping the override, and with it the Intent import that only it used.

The edge case is a pay-result intent arriving while an instance is still alive under a singleTop or singleTask launch mode. It would then be ignored, so I'll confirm the launch mode and the finish behaviour before relying on this. A test should start the activity with a pay-result intent and assert that onResp is invoked exactly once.